The pre-table query loses rows. It combines the active/swap rows with the inactive rows using UNION, which silently drops duplicates. The inactive selection also uses "not (activeCase)", which skips any row where the activeCase evaluates to unknown (NULL). Every source row should appear exactly once, as either active or inactive, with nothing deduplicated or dropped.

Right now querySql appends " Union " between the active/swap SQL and preInactiveTable's query table SQL when preInactiveTable has a row count of zero or more. Plain UNION deduplicates, so identical rows in the two parts, or within one part, collapse into one. I switch to UNION ALL so every row is kept. The doc comment that describes the join needs the same correction. The branch that clears the query when the row count is negative keeps its current behavior.

The inactive filter is "where not (activeCase)". Under three-valued logic, when activeCase is NULL, "not NULL" is also NULL, so the row lands in neither the active nor the inactive set. Wrapping it as "case when (activeCase) then 0 else 1 end = 1" counts unknown as inactive, and the parentheses still keep an OR-containing condition together. I still need to check that the active side selects only rows where activeCase is true, so the two sets partition cleanly. Tests should cover a NULL-producing activeCase landing in inactive, duplicate rows surviving the combined query, and an activeCase that contains OR.